The encoding fallbacks called "null" are misleadingly named. The encoder one throws on unencodable characters rather than doing nothing. The decoder's is documented as producing nothing, but it should throw on undecodable bytes. The names and documentation should say that these fallbacks throw, so callers choosing strict behavior are not misled.

Right now EncoderFallback keeps a shared static nullFallback built from NullEncoderFallback and exposes it through getNullFallback(). The getter's own Javadoc already says it throws instead of replacing, and NullEncoderFallbackBuffer is documented as generating an exception. So the problem is only the name. The decoder side is worse: DecoderFallback's nullFallback is a NullEncoding, described as producing no characters, and that class name even says "encoding" on a decoder. I want "exception" naming throughout, which matches what the encoder side already says it does. I am renaming rather than adding aliases because these are internal classes and a second name would keep the confusion alive.

I am renaming the field and getter to exceptionFallback and getExceptionFallback() on both fallback classes. The concrete classes become ThrowingEncoderFallback, ThrowingEncoderFallbackBuffer and ThrowingDecoderFallback, and their equals checks must use the new types. The Utf8Encoding and Utf32Encoding constructor parameters get renamed too.

Utf32Encoding still pairs the throwing encoder fallback with the replacement decoder fallback, and I am keeping that as it is. I am documenting the decoder fallback as throwing DecoderFallbackException, but the body of ThrowingDecoderFallback and its buffer still need a look to confirm it really throws. If it does not, that needs fixing too.

Tests should check three things. Encoding an unencodable character with the exception fallback throws. Decoding invalid bytes through the UTF-8 exception fallback throws. Equality holds between instances of each fallback type.